The JiBX marshal and unmarshal helpers in our data-object classes copy each field into a throwaway local just before passing it to the marshaller or unmarshaller. The pattern is repeated across many classes, including the renderer entity. It adds noise to code that people read when debugging serialization. We want these methods tidied so each field goes straight to the call, with serialization behaviour unchanged.

In the renderer entity's unmarshal method, globalGeneratedContextMappings is read into a local Map named mappings. That local is handed to the "java.util.Map-6" unmarshaller, and the result is assigned back to the field. The marshal method does the same with mappings. Inside its null check it also copies handlerConfig into a local before calling the ConfigDataObject marshaller. None of these locals is used again or changed between the copy and the call. Passing the field expression directly therefore gives the same argument. On unmarshal, the field is still read before the assignment, so the existing instance is still offered for in-place filling. The null guard on handlerConfig stays as it is. The optional-config handling that sets handlerConfig to null when the element is absent is untouched.

I am not restructuring anything beyond that. I keep the ordering and the comments, and I don't touch pushObject/popObject or the marshaller names. The same cleanup goes into the sibling classes: WindowImpl, ContextInputImpl, the runtime-value impls and MapFunctionImpl, so the style stays consistent. For tests, a round trip should cover a renderer entity with and without handlerConfig and with populated mappings. It should show the output is unchanged and that a reused instance still has handlerConfig cleared when the config element is missing.